The backup data-selection list identifies header rows with a bare 1000. The same number is repeated in the adapter's create and bind switches and wherever the fragment builds or checks header items. A single shared name is wanted so these places cannot drift apart and break the holder casts.

Right now BackupSelezionaDatiAdapter switches on the literal 1000 in both onCreateViewHolder and onBindViewHolder. The comment there already warns that the two switches must stay in step because each holder is cast back to its class in onBindViewHolder. DettaglioBackupFragment also hard-codes 1000. It uses it to build the contacts, calendar, calls, applications and cached-image headers, and to decide when a header toggle should move the size estimate. If one of these copies changes and the others do not, a HeaderViewHolder cast fails or the estimate silently stops updating.

I will refer to ExpandableRecyclerAdapter.TYPE_HEADER everywhere instead of the literal. I am not adding a private constant in this adapter, because the fragment needs the same value and the base adapter is the natural owner. I still need to check what value TYPE_HEADER holds. If it differs from 1000, the layout choice changes, and anything else that still compares against 1000 must move too. The 1002 case stays a literal for now. A test should confirm that header items created by the fragment bind as HeaderViewHolder, and that toggling a header still adjusts the estimate.